The icon-building code in the city selection screens gets its default fill type and color companion from opaque fields, y0.n_2.a and u0.q_2.b. Readers cannot tell what these values are. They should come from the named Compose graphics APIs so the icon setup reads clearly and stays the same across all the icons.

In CityItemContent the Filled.CheckCircle icon is built lazily and cached. Before the builder adds the path, it reads a fill type from y0.n_2.a and a color companion from u0.q_2.b. Neither name says what the value is. The same pattern appears in the ArrowDropDown and ArrowBack builders, so I'll make the same change in all three to keep them consistent. I'll replace the fill type with VectorKt.getDefaultFillType() and the companion with Color.Companion, and add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.VectorKt.

I'm leaving the color read, u0.q_2.c, and the l0_2 brush as they are. I can't confirm how they map to Color, and a wrong guess could change the rendered color. The values must stay the same. A check should confirm the check-circle icon still renders with the same fill rule and color. The caching through c0.c_2.a should still build the vector once and reuse it for every saved row.